The builder code in the booking request messages is cluttered with explicit casts: the instance is cast back to its own message type in every setter and clearer, and createBuilder's result is cast to Builder. Behaviour must stay exactly the same.

Right now newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder method calls copyOnWrite(), casts this.instance to GetBookingFeedbackOptionsRequest, and then calls setBookingId or clearBookingId. Builder already extends GeneratedMessageLite.Builder<MessageType, Builder>, so instance is probably already typed as the message and createBuilder probably already returns the builder type. If so, the casts are redundant, and they hide which conversions actually do work. I'll drop them and keep copyOnWrite() and the `return this` chaining as they are.

The same pattern repeats in the other booking messages: GetBookingCancellationReasonsRequest, UpdateBookingStatusRequest, AddBookingFeedbackRequest and BookingHistory. I'll clean those up the same way, including the getter delegations in AddBookingFeedbackRequest. The main check is compilation. If createBuilder or instance turns out to be a raw or erased type anywhere, the code won't compile there, and that class keeps its cast. A test should confirm that newBuilder(prototype) copies the booking id, and that setBookingId and clearBookingId still change the built message without touching the prototype.